Several video screens compare player state, network type and screen scale against bare numbers such as 3, so it is hard to tell what each check means and easy to get wrong. They should use readable names for these values, with behaviour unchanged.

In RecommendFragment the holder binding calls showVideoDialog when PlayerConstants.IS_PLAY_ON_MOBILE_NETWORK is set or when NetworkUtil.getNetworkType returns 3. Separately, it prefetches the page at position + 1 only when mCanDownloadVideo holds and mVideoView.getCurrentPlayerState() equals 3. A comment has to explain that this 3 means "playing", and the network 3 has no comment at all. I will compare against NetworkUtil.NETWORK_WIFI and IjkVideoView.STATE_PLAYING. This is a rename only, so I must check that NETWORK_WIFI and STATE_PLAYING both equal 3. If either differs, the dialog or the prefetch changes behaviour without anyone noticing.

The same literal shows up elsewhere. UserShortVideoListActivity and ShortVideoCommonListActivity make the same player-state check. The adapters and ShortVideoDetailActivity pass 3 to setScreenScale, which should become IjkVideoView.SCREEN_SCALE_MATCH_PARENT, again only after I confirm its value is 3. I am changing them all together so the intent stays consistent across screens. The comment that says the state check runs before start() still applies. A test should check these constant values and confirm that prefetching happens only in the playing state.